The camera-crop result handling in the profile edit screen repeats the same null check and the same 500-pixel downscale once for the public avatar and once for the private one. Consolidate it so both avatars go through one shared path with unchanged behaviour.

Right now, once the bitmap is loaded from the intent data or from mImageCaptureUri, the code branches on requestCode first. The CODE_PUBLIC_AVATAR_CROP_FROM_CAMERA branch null-checks photo, scales it to 500×500 when its width is over 500, and calls setPublicAvatarWithBitmap. The else-if branch does the same null check and the same width test inline, then calls setPrivateAvatarWithBitmap. It is one rule written twice, so any change to the size limit or the scaling has to be made in both places, and the two copies can drift apart.

I'll invert the nesting. The null check and the conditional createScaledBitmap happen once, and only the final call depends on requestCode. This keeps the existing semantics exactly. A null photo still sets neither avatar. The threshold still looks only at width and still scales to a fixed 500×500. Any non-public request code still goes to the private setter. The file.delete() afterwards is untouched. A test should check that each request code reaches the right setter, that a wide image arrives at 500×500 in both cases, that a smaller one arrives unchanged, and that a null photo triggers neither setter.